The static accessor helpers at the bottom of HtmlModeActivity all name their activity parameter with a single letter, `a`. This makes the block harder to scan and doesn't match the descriptive naming the rest of the class uses. Anyone reading a call or the helper itself has to stop and work out what `a` is. I'd like every one of these setters and getters to use a clear, descriptive parameter name instead. Their signatures as callers see them, and their behavior, should stay exactly the same. This is a readability cleanup only, with no functional change.

At the end of HtmlModeActivity there is a block of small static helpers, each on one line, that reach into an instance's private state. There are setters for the toolbar views: setWebviewToolbar, setBack, setForward, setForward2, setExpand, setExit and setRefresh. There are getters such as getBackButton, getToolbarHandle, getBottomBar, getCollapsedBar, getHintView and getHideRunnable. Some pairs handle uploadCallback, iconsLoaded, pressed, moved and lastTouchY. Finally, getMaxBottom returns the height of the view found by R.id.html_root. Every one of them takes the instance as a parameter called `a`.

The need here is readability, not behavior. A one-letter name is tolerable in a single method, but repeated across roughly thirty one-liners it turns the block into a wall of `a.` prefixes. It also hides what the object is. In getMaxBottom, for instance, `a.findViewById(...)` reads better when it is obvious that an activity is doing the lookup. I plan to rename the parameter to `activity` everywhere in the block. That matches the type name and is the obvious descriptive choice.

I considered a few alternatives. One is turning these into instance methods so no parameter is needed. Another is removing some helpers entirely, since getToolbarHandle returns forward2 while a separate setForward2 also exists. Both would change the public surface that other code, probably tests, relies on. So I am keeping the scope tight. Java parameter names are not part of a method's signature for callers, so renaming them cannot break any call site. I am also leaving the second parameters alone, such as `v`, `callback`, `loaded`, `pressed`, `moved` and `y`. They are either already descriptive or trivially clear, and the complaint is about the repeated instance parameter.

There are two edge cases to watch. First, setPressed and setMoved assign `activity.pressed = pressed` and `activity.moved = moved`. The qualified access stays unambiguous after the rename because the field is still reached through the instance, not shadowed by the parameter. Second, I need to make sure the new name `activity` does not collide with any field or local in a way that changes meaning. These are static methods, so there is no implicit `this`, and each body only touches the parameter, its fields and findViewById called on it. Both doc comments stay as they are: the one describing the toolbar's drag handle and the one describing the maximum bottom as the screen's height. The static getLatch, which takes no activity, stays unchanged.

Nothing outside this block should need editing. Callers pass arguments by position, so no call sites change, and I don't expect any other file to change with this. If a reflection-based tool or documentation generator somewhere depended on parameter names, that would need a look. I think that is unlikely for helpers like these.

For verification, the existing tests that use these helpers should pass untouched. That is the real check that the rename is purely cosmetic. If anything new is pinned down, a quick round-trip test makes sense. Setting pressed, moved, lastTouchY, iconsLoaded and the upload callback on an activity and then reading them back through the matching getters would show each accessor still hits the right field. Worth including in that test: a view passed to setForward2 should come back from getToolbarHandle.